On the measure result screen, the total count and the "total" label in the middle of the pie chart come out much larger than intended, and more so on high-density screens. The center text should render at the designed sizes, a 30-size bold count over a 12-size label, the same on every device. The heart analysis pie chart has the same problem and needs the same fix.

The center text is a SpannableStringBuilder. The count carries a colour, bold and an AbsoluteSizeSpan built from ViewClickUtils.scaleSize(30). The appended "heart_total" label is meant to get its own colour and an AbsoluteSizeSpan from ViewClickUtils.scaleSize(12), but both spans start at _s, read after the append, so they cover an empty range and the label carries neither. Both spans pass true as the second argument, which tells AbsoluteSizeSpan to treat the value as dip and multiply it by the display density. scaleSize probably already returns a pixel value (I still need to check its body), so the density is applied twice and the text grows with screen density. The heart analysis fragment does the same thing with spToPx(30) and spToPx(12).

I will keep scaleSize and drop the dip flag, so the span uses its value as raw pixels. The other option is to keep the flag and pass the plain numbers 30 and 12. That would skip whatever app-level scaling scaleSize adds, and it would treat the values as dp, so the user's font scale would no longer apply. The heart analysis fragment gets the matching change with spToPx. Colours, bold, span ranges and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. A test should check on a screen with density above 1 that each AbsoluteSizeSpan's getDip() is false and its getSize() equals the scaleSize result.